In the lead picker list, a lead's radio button does not reliably show whether that lead is the chosen one. When a row view is reused for another lead, it keeps the checked state it had before, so a lead the user never picked can look selected. Choosing a different lead also does not always clear the button that is currently shown as checked. Each row should show only its own lead's choice, exactly one visible button should be checked, and the remembered selection should match what the user last tapped.

In AdapterLead.getView, a row is inflated only when convertView is null. The code then finds the rbSelect radio button and attaches a click listener, but it never sets the button's checked state for the position being bound. A recycled view therefore keeps whatever checked state it last had. The adapter already tracks SelectedRBPosition and keeps a reference, rbSelect, to a button. The click handling probably unchecks that reference before recording the new position. That reference can point to a view that now belongs to another lead, or to none that is on screen, so the button the user actually sees checked may never be cleared.

I will keep the position as the single source of truth instead of adding a checked flag to DataLead. On every bind, I set the button to checked exactly when position equals SelectedRBPosition. When the bound row is the selected one, I also point rbSelect at that button, so the next click clears the view that is really showing the check. The existing listener can stay as it is. I still need to confirm that it updates SelectedRBPosition and unchecks rbSelect in that order.

The test goes into the existing adapter row test. It needs two leads built from the same data so only the position differs, and it builds one DataLead through its constructor by reflection. It should cover four steps. First, click the button in row 0, then rebind that same view to position 1 and check that it comes back unchecked. Second, build a fresh view for position 0 and check that it is checked. Third, click the reused row, which now shows position 1, and check that the fresh position 0 button is cleared. Fourth, check that getSelectedRadioButtonPosition returns 1.